Registration and open-membership forms always show English labels, even on devices set to Indonesian. Users with an Indonesian locale should see the Indonesian field labels, as the form logic intends, so that form text matches the language of their device.

Right now `OpenMembershipRepo` and `CardRegistrationViewModel` pass `Locale.getDefault().displayLanguage` into `Form.fromOpenMembershipResponse` and `Form.fromRegistrationForms`. That value is a human-readable language name in the device's own language, not a code. Inside `Form`, the label choice only treats `language.equals("id", true)` as Indonesian, so that check can probably never be true, and every user gets English. I could make `Form` match on display names, but that breaks across locales and wording. Passing the ISO code from `Locale.getDefault().language` fixes the cause and keeps the check simple.

One edge case is that Java's `Locale` has historically reported Indonesian with the legacy code "in" rather than "id", depending on the platform version. So `Form` needs to accept either, still ignoring case, and all three call sites in this repo need to switch to the same source together. A test should pin down that "id", "ID" and "in" select Indonesian labels, and that "en" or anything else falls back to English.